Android API-level checks across the web-view and image-saving screens compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Magic numbers hide which platform release each guard targets. They should read as named platform versions so intent is clear and lint-friendly, with behaviour unchanged.

In BaseWebActivity, two guards compare `Build.VERSION.SDK_INT` against the literal 19. The first sets `setDatabasePath` only below that level. The second enables `WebView.setWebContentsDebuggingEnabled` at 19 and above, and only when `isShowErrorToast()` is true. 19 is KitKat, so I swap each literal for `Build.VERSION_CODES.KITKAT`. I keep every operator exactly as written. That means `<` stays `<` and `>=` stays `>=`, so the branches run on the same devices. I am not widening or narrowing any bounds here, which would be a separate behavioural change.

The same cleanup applies elsewhere. WebViewWithShareAct gets LOLLIPOP for 21, and `mixedContentMode = 2` becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. WebViewAct, PayCodeFrag and FullRoomPosterAct get KITKAT. AdAct gets LOLLIPOP. Several of these use strict `>` comparisons, which I leave as they are even though they probably meant `>=`. Any tests should simply confirm that each guard still flips at the same SDK value as before.